Users can't save a message's attachments to a folder of their choice on the phone, and they can't send them to their cloud storage from the mail app. They want both. Without them, attachments stay stuck in the app. The result should also report clear outcomes: the message was deleted from the server, the cloud is full, or the save should be retried later.

The DataManager interface already defines nested callback interfaces for server work, such as the one ending in onTerminated and onError. Nothing in it covers downloading attachments, copying a file, or saving to the cloud. The manager implementation is gaining attachment loading through a LoadAttachCommand, a file copy, and a SaveToCloudCommand, and a new save-attachments event consumes the results. So the interface needs callback contracts those pieces can share. I keep them as small nested interfaces, like the existing ones, rather than a generic result type. Each has its own outcomes. Loading returns a Map of files keyed by attachment URI, or reports that the mail was deleted, or an error. Copying returns the target File. Saving to the cloud returns the saved file names and the directory id, or reports a full cloud, or asks for a retry.

That means importing File and Map here. The save event treats onMailDeleted as an error. Tests should check that the URI-to-file map reaches onLoaded intact and that each outcome maps to exactly one callback.